The date-filter screen and other fragments no longer fit how Hilt injection and their view models are set up. The fragments use the bare entry-point annotation and call setter methods the view models no longer expose. The screen should compile and be injected again, with picked "from" and "to" dates still stored in the view model.

Today ChooseDateFilterFragment uses a bare @AndroidEntryPoint. Both date-picker callbacks format the chosen day, hand it to the view model through setFromDate or setToDate, fill the matching picker field, and show the clean button only when the date is non-empty. The other fragments are moving to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), which probably means the build no longer rewrites superclasses for us. So the annotation must name the base, and the fragment must extend the generated Hilt_ class. I still need to check that this fragment's superclass declaration matches that, as AccountFragment and the others now do. The view models across the app expose plain properties now, for example isNeedUserInfoUpdate, selectedTariff and startBalance, so ChooseDateFilterViewModel is probably meant to expose fromDate and toDate as properties too.

I'll assign viewModel.fromDate and viewModel.toDate directly. I won't keep wrapper setters, because that would break with the pattern the other fragments follow. The rest of each callback stays as it is: the text field and the clean-button visibility. A test should pin down that picking a start or end date stores that string in the view model and shows it in the matching field.